The test methods in FriendsJobsTest carry numeric prefixes such as job22_ and job25_ in front of otherwise descriptive names. These numbers mean nothing to a reader, read like an execution order the tests don't depend on, and clutter reports. The tests should be named only by the behaviour they check, so the suite reads clearly and stays easy to extend.

Each test in this class is named with a "jobNN_" prefix followed by a sentence describing the behaviour, for example job22_aFriendSwipedAwayAndConfirmedLeavesTheList or job24_findAUserByEmailSendAFriendRequestAndTakeItBack. The number adds nothing the description doesn't already say. It also suggests an ordering or a link to some external numbering that the test bodies don't need: each one sets up its own state through openFriends or direct api calls. I'll drop the prefix and keep the rest of each name exactly as it is. Renaming only the method identifiers leaves the bodies, assertions and @Test annotations untouched.

I'm not putting the numbers into comments or a display name instead, because nothing in these tests needs them. Other test classes probably use the same jobNN_ convention, so I'll rename those in the same way for consistency. I still need to check whether anything refers to these methods by name, such as a run configuration, a filter in a build script, or a method-ordering rule that sorts on the prefix. If a fixed order was relied on, removing the prefix would change it, so I want to confirm these tests really are independent. No new test is needed. The existing ones should still pass under their new names.